Immutable lists in the app are built through an unclearly named helper, AlertDialog2, whose methods (toImmutableListCopy, asImmutableList, J) say nothing about what they do. Article parcels, feature-toggle options and text paging all depend on it. We want these conversions to go through the standard kotlinx immutable collections library, so the code is readable and easier to maintain.

Today ArticleItemCreator rebuilds an ArticleItemUi from six strings, three string array lists and the audio block. It wraps each list with AlertDialog2.toImmutableListCopy. In other places the same helper produces a SettingMap, or builds lists from arrays with asImmutableList. Its name has nothing to do with collections, so any reader has to guess that these calls are immutable-list conversions. I'll call ExtensionsKt.toImmutableList from kotlinx.collections.immutable directly and use persistentListOf where a fixed array is wrapped. That leaves nothing unclear at the call sites. Giving AlertDialog2 a better name would still leave a second, home-grown list abstraction next to the library one. This file only needs its import and the three list conversions swapped. The read order stays the same: six strings, then three lists, then ArticleItemAudioUi.CREATOR.

The other call sites need the same treatment. These are the audio creator, the feature-toggle configs (where the declared types change from SettingMap to ImmutableList), the debug overlay, and the page-end list in ReadAndTalkTextKt. AppComponent also uses AlertDialog2.LAMBDA_INSTANCE_THREE, so its provider has to come from somewhere else. Whether AlertDialog2 has any remaining users still needs a look. A test should write an ArticleItemUi to a parcel and read it back. It should check that the three lists and the audio sync points keep their contents and order, including empty lists.